The menu screen's current phase (cover, level select, car select) is tracked with an enum named ItemKind2. The name says nothing about what it holds and reads like an item type, so code and tests are confusing. Rename it to reflect that it is the menu's state, keeping behaviour identical.

MenuScreen keeps its phase in the package-private field currentState, typed as ItemKind2 and starting at COVER. returnToLevel sets it to LEVEL. Several runnables assign it as the screen moves between cover, level and car panels: CoverResetTask, ReturnToLevelTask, LevelStartTask, StartGameRunnable, and the LoadingScreen path. LevelSwitchTask builds an ordinal lookup table from its values. The enum only ever stands for these menu phases, so ItemKind2 is misleading. Renaming it to MenuState and moving the source file fits better than adding a new enum beside the old one, because a second type would leave two names for the same concept.

The constants COVER, LEVEL and CAR keep their names and declaration order, so ordinals and the LevelSwitchTask mapping do not change. Every reference has to move in the same step or the build breaks: the field type and assignments in MenuScreen, each task class, LoadingScreen, and the asserts in MenuJobsTest. Other references probably exist and still need a search. The existing tests should pass with only the type name changed, which confirms that the state transitions are unaltered.